PatchManager and FarmingSession each turn a patch location into its saved settings with their own copy of the same config-backed lookup. Because the logic is duplicated, a future change to how a location's settings are read could reach one class and not the other. I want one place that answers "what are the run's settings for this location", with both classes using it.

Today PatchManager.getRegionTracker builds a FarmingPatchState straight from ConfigManager via FarmingPatchState.fromConfig and FarmLocation.fromName(location.getName()). FarmingSession has a private tracker method with exactly that body, which it uses in isActive and again further down when looping over the location's patches. PatchManager already has FarmingSession injected, so the simplest move is to make FarmingSession the owner of the lookup. I'll rename tracker to getTracker, widen it from private to package-private (PatchManager is probably in the same package, which I should confirm), give it a short doc comment, and have getRegionTracker delegate to session.getTracker. Once that is done, PatchManager no longer needs ConfigManager, so I drop the field, its import and the constructor parameter. I'll check whether anything builds PatchManager by hand with the old argument list.

Behaviour should stay the same: both paths still call fromConfig with the same FarmLocation. A null location from getCurrentLocation is already guarded in isActive. getRegionTracker has no such guard now and won't get one, so its callers need a look. A test should check that getRegionTracker and the session's tracker read the same stored settings for a given location.